In the category screen's item-click handler, the selected service's label name sits in a local variable called `str`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a list item is tapped, the handler in CategoryActivity reads the clicked TDService from the adapter. It pulls out its label name, uplabel id and label id. A label id of "-1" becomes an empty string. It then builds an Intent to ServiceTurnOver1 with "service", "typeID" and "serviceID" extras. The neighbouring locals, typeID and serviceID, already say what they hold, but the label name is just `str`. Renaming it to `serviceName` matches the extra key "service" and the other locals.

The variable is local to onItemClick, so only its declaration and its single use in putExtra need to change. The extra key "service" must stay as it is, because the next screen probably reads it by that key. No other logic is touched, including the "-1" handling. A test only needs to confirm that the Intent still carries the clicked service's label name under "service".